The iterator over the cache still locks on and reads from the old `nodeTable` field. The cache's backing table now lives under `cache`, so iteration no longer compiles, or no longer sees the same table other code uses. Iteration must look up entries in the same table, under the same lock, as the rest of the cache.

Right now nextEntry, next and nextValue each work out an id from `position` using the odd multiply-and-offset arithmetic. Each then synchronizes on `this.cache.nodeTable` and returns the CacheEntry found there for that id. On a miss the lock is released and, as the comment notes, fetchEntry runs outside it. The owning cache's table is now the field `cache`. Locking and reading `nodeTable` is therefore wrong: the field no longer exists, or the iterator would guard a different object than writers do, and the lock would stop excluding anything.

I am changing only the field reference, in both the monitor and the get call, in all three methods. The id arithmetic, the narrow lock scope and the miss path stay exactly as they are. I will not widen the lock to cover fetchEntry, since the comment says that work runs outside it. I still need to check whether other iterators or callers reference `nodeTable`. A test should prove that an entry put in the cache is returned by next, nextEntry and nextValue. It should also prove that a writer holding the same `cache` monitor blocks the lookup.